In the inspection content edit list, typing a suggestion into one row can change the suggestion stored for another row once rows have been scrolled and recycled. A row's text should update only its own item, so that inspectors don't save wrong suggestions against other checklist entries.

Today each bind of a row in InspectContentCateEditAdapter sets etEditSuggest to the item's stored suggestion, then subscribes a new RxTextView.textChanges on it. Nothing ever disposes the earlier subscriptions. When a view is recycled for another item, the old subscriptions stay alive and still hold their old item. Any typing then writes the trimmed text into every item this view has shown, and probably also into the item the first emission comes from. The fix is to keep the current subscription on the view, in the EditText's tag, and dispose it in the next bind, just before setText. That way the reset does not feed into the old item either.

Using the tag avoids a separate map keyed by position, which would go stale with recycling. I assume nothing else in the adapter uses etEditSuggest's tag. That still needs a check. A test should bind one view to item A, rebind it to item B, type, and confirm that only B's suggest changes.